The home screen fragment calls its helpers through classes with unclear one-letter names such as f_2, t, h1, q0 and c0. Nobody reading it can tell what sets the status bar spacer height, what decides whether course rows appear, or what the speech check tests. The same kind of calls is being cleaned up in other screens. This fragment should call the shared utility library through its readable class and method names, and it should keep behaving exactly as it does now. The status bar spacing, home list content, header title and speech start-up must not change.

Right now the fragment sizes the status bar spacer with f_2.k(). It does this both when it creates new LinearLayout params and when it updates the existing params, so that other settings on the spacer are kept. Course rows go into the adapter only when t.t accepts getHomeCourseInfoList(). The header bean gets its title from h1.d(R.string.app_name). Speech is initialised when !c0.h0(...) holds on a value built by q0.Q(q0.K(), "speech"). None of these names says what it does. Even the comment beside the course check has to call it "the helper t.t".

Each call maps to one named method in the utility library. f_2.k() becomes BarUtils.getStatusBarHeight(). t.t becomes CollectionUtils.isNotEmpty. h1.d becomes StringUtils.getString. q0.Q and q0.K become PathUtils.join and PathUtils.getInternalAppFilesPath. c0.h0 becomes FileUtils.isFileExists. The other screens use the same pairs: t.r and t.t become isEmpty and isNotEmpty, and h1.d becomes getString. I'll follow those pairs so the codebase reads the same everywhere. I'm not rewriting the logic in plain Android APIs. That would change behaviour at the edges, for example null handling in the collection check and how the path is joined, and the goal here is a rename only. I'll also reword the course comment so it names CollectionUtils.isNotEmpty instead of t.t.

The edge cases follow from keeping the semantics. data can be null, and an empty or null course list must still skip the course rows while the about and slogan rows are still added. The spacer height must be the same in both the new-params branch and the existing-params branch. Once the code is readable, the speech block is clearer. lastSpeaker is a file path under the internal app files directory. initSpeech runs when that file does not exist. The comment above it says speech starts only when a stored value exists, which reads the other way round. I'm not changing the condition here, but the comment and the intended behaviour need a look.

Tests should pin down four things. The spacer height equals the status bar height in both branches. Course rows appear only for a non-empty list, and nothing fails when data is null. The header bean carries the app_name string and sits at index 0 before the banner is inserted at 1. initSpeech is called exactly when the speech file is absent under the internal files path.